Several file-handling entry points that accept a File, including PDF OCR parsing, keyword search, signing and general parsing, leave the file open after they return. This leaks descriptors and can block deleting or replacing the file. The handles should be released, and the tests should catch any regression.

In PdfOcrTools, ocrParse(File, ...) opens a FileInputStream, hands it to the stream overload and never closes it. Only FileNotFoundException is caught, so once a try-with-resources adds close(), the broader IOException has to be caught too. Other paths probably have the same leak: ExcelAbstractHandle builds an XSSFWorkbook without closing it, and the PDFUtils File overloads still need a look. A test that only checks returned text cannot see a leak, so I need to check it directly in the test helpers. TestDocs can list /proc/self/fd, read each symlink and compare it with the file's absolute path.

This check only works on Linux. I'm fine with that because the tests already assume a POSIX-like environment. An fd can vanish while I'm scanning, so readSymbolicLink failures should count as "not this file" rather than throwing. The Files.list stream must itself be closed, or the helper leaks the directory handle it is inspecting. I'll add assertFalse(TestDocs.isOpen(file)) after FileTools.parse, PdfOcrTools.ocrParse, the keyword search and signing. The signing test should load its PDF from bytes so the test itself holds no handle.